The setters in EventSearch take single-letter parameters (s, b), so their signatures don't say what they set. Readers, and IDE hints at call sites, can't tell what is expected. Each parameter should be named after the field it assigns, with no change in behaviour.

Right now sortKey(String s), eventStart(boolean b), eventEnd(boolean b) and type(String s) each assign their argument to the matching field through this. The bodies are fine. The trouble is that the parameter names carry no meaning, and the two boolean setters look the same in an IDE popup. The same kind of cleanup is going on elsewhere: SessionLog's describePath local and actions loop variable are being renamed, as are DataSyncAdapter's onPerformSync argument and its loop and file variables. So I'm renaming here to match the field names and keeping this.x = x, which is the usual Java idiom.

Parameter names aren't part of a method's binary signature, so call sites and the RealmObject mapping aren't affected. Because the new names shadow the fields, the this. qualifier has to stay, or the assignment would become a silent self-assignment. I'll check that every renamed setter still writes to the field. No new test is needed. Existing tests that round-trip each setter through its getter should keep passing unchanged.